The driver work profile screen sets its toolbar right-button colour through an unclear helper, b0.a_2.b, that gives no hint of its purpose. I want this to use the standard AndroidX colour lookup, matching the cleanup elsewhere in the driver app. The aim is readable code that keeps the same on-screen colour.

In DriverWorkProfileActivity the toolbar setup finds toolbar_button_right inside the toolbar. It then calls b0.a_2.b(this, R.color.driver_toolbar_text) and passes the result to setTextColor. From the call it looks like it takes a context and a colour resource id and returns a colour int. That is the contract of ContextCompat.getColor, so I will use ContextCompat instead and import androidx.core.content.ContextCompat. Other screens in the app are moving the same way. DriverScheduledJobsActivity already swaps its b0.a_2.b card-background calls for ContextCompat.getColor, and CreditInfoTextView drops ColorCompat for it.

The lookup stays in the same place, after the button is found, and uses the same resource id. The navigation icon setup does not change. I should check whether anything else still calls b0.a_2.b before deciding whether the helper can go. A test should confirm that the right button's text colour equals the resolved driver_toolbar_text colour.